Every screen checks the server's success code by writing the literal 10000 inline, including the history screen's load of saved items. If the backend's success code changes, each copy has to be found and edited by hand. The value should be defined once and shared by every screen.

The history screen parses the response as a JSONObject, reads "code" with optInt, and compares it to the literal 10000. Only on that match does it Gson-parse "data" into a List of CollectMdel. The login, help, bank, city and car screens repeat the same literal, sometimes on a BaseGsonModel.code instead. The problem is duplication: nothing connects these copies, so a missed one would quietly treat real successes as failures.

I am moving the value into Constants in the base package, next to BaseActivity, and using it everywhere. I considered a helper such as isSuccess(JSONObject), but the screens read the code through different paths, so a plain shared int fits all of them with the least churn. The value stays the same, so behaviour does not change, and optInt still returns 0 when "code" is missing. The remaining activities need the same edit and import. A test should check that a 10000 response still fills the history list.